Two reading paths misbehave. On the best-seller list, a load-more that gets no reply still moves the page counter forward, so the next load-more skips a page of books for good. On some screens, when a video must be watched before reading and no video loads, the book never opens. Reading should go on when there is no video, and the book should open exactly once. A failed load-more should ask for the same page again.

In TextBestSellerActivity, onLoadMore increments pageIndex before posting, and the existing comment admits a failed reply does not roll it back. The simplest fix is to roll pageIndex back on failure rather than advance it only on success. Advancing only on success would change how the reply handler works out the page, so it probably touches more. On the video side, the reward-ad onError callbacks are empty in BookDetailsActivity, SpecialOfferActivity and SearchHistoryActivity. With no ad, onError calls neither readBook nor toReadPdf. I make onError do what the ad-close path does: open the PDF if it has finished downloading, otherwise set isAdFinish, and for other book types call readBook. In BookDetailsActivity the video callBack also opens the book itself. Together with the ad path, that could open it twice, so the callBack should only look for the file on disk or start fetching it. BookDetailsActivity buttons also dereference bookModel before the details arrive, so they should wait for it.

For this test file I add a check to the existing read test: switch on video mode with videoMode, click 阅读, and confirm the reader starts once with bookId 202 and nothing follows after a pause. A second test stops the backend during a load-more on the best-seller list, then restarts it and points the proxy at the new port. The next load-more must bring rows 10 to 12, 造价习题集七 through 九, so no page is skipped.